The connected-game tests wait for server answers with fixed sleeps. One test sleeps a full second, hoping the poll's answer has arrived. This is slow and can still be flaky. The tests should wait exactly until outstanding server requests have been answered and their effects handled, so they are fast and reliable.

Right now a test like the lobby "already started" case spins until sent("PollGS") is non-zero, then calls Thread.sleep(1000) in the hope that the poll's answer has come back. That second is a guess. Requests to the server run on ServerRequestThread instances, so a better signal is whether any such thread is still alive. I can get that by scanning Thread.getAllStackTraces(). The helper goes in ConnectedGame, the shared base class, as requestInFlight(), so every connected test can use it. That test then loops while nothing is sent yet or a request is still in flight, and the fixed sleep goes away.

The answers get handled on the main looper, and handling one may send a new request. So I also want quiet(). It returns false if a request is in flight. Otherwise it idles the main looper through shadowOf(getMainLooper()), then checks again. That way an answer which sets off another request doesn't count as settled.

The poll test should still pin down the "game has already started" toast and the Play intent. The reworked chat test checks that accents reach the server escaped.